Several callbacks and constructors in the main fragments and adapters use meaningless parameter names such as `i`, `b` and `regId`. Readers have to look up the interface to learn what a value means. The names should say what each value is: a list position, a permission result, a checked state, a layout resource. Behaviour must stay exactly the same.

In ThreeMainFragment, the book list item-click callback takes `int i`, and the popup's `baseOnClick` does the same. The permission callback `requestResult(boolean b)` branches on `b` to decide whether to open local import in "insert" mode. None of these names says what the value is. I want `position` for both click indices and `granted` for the permission flag, so the `if` reads as the condition it is. The same pattern repeats in the other screens and adapters. OneMainFragment's item-click callbacks get `position`. MyMainFragment's switch listener gets `isChecked`, and since that value is forwarded to `statEventPersonalType`, the call has to use the new name. The BookAdapter, NovelHotAdapter and FileAdapter constructors all pass a layout id to the base adapter, so their third parameter becomes `layoutId`.

This is purely local renaming. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and nothing outside these files needs to change. The one risk is a leftover use of an old name in a body, or a new name shadowing a field. The outer `view` parameter is already shadowed by the inner callback's `view` before the rename and still is afterwards, so that is unchanged. There is no new behaviour to test. A clean compile plus a quick manual check is enough: import opens only when permission is granted, and item taps still open the detail screen.